The guide-state reducers update nested selection data through opaque helpers like startAnim and copyWithOptions, which take positional booleans and bare numeric arguments. Nobody can tell which field each call actually changes. These updates should state plainly which field they set, so the reducers become readable and less error-prone.

Today the variant 0 branch sets the birth year by calling startAnim on birthData with false, the year and 1. Variant 1 calls copyWithOptions on usualDayLike with false, the workout value, false and 13. From the call site I can't tell what 1 and 13 mean. They look like change masks for default parameters, but that is a guess. The related reducers are moving to plain data-class copy with named arguments. For example, startAnim = false on userRate, and selected and lastSelected on farFromData. I'll do the same here: birthData.copy(year = ...) and usualdaylike.copy(selected = ...).

The property on GuideState is now spelled usualdaylike, so every reference has to switch to that name. I also need to confirm that the leading false argument in both old calls really left startAnim and similar flags at their defaults. Otherwise copy would now keep the old values instead. A test should check that each variant changes only year or selected and leaves the other fields untouched.